The composable lambda bodies across the app still use the meaningless parameter names obj and obj2 (and obj3 in item lambdas). Readers have to reverse-engineer which argument is the composer and which carries the change flags. The names should describe their roles, with behaviour left exactly as it is.

In ComposableSingletons$VasTechAppActivityKt$2, invoke takes (obj, obj2). It casts obj to Composer. It then tests ((Number) obj2).intValue() & 3 against 2 to decide whether to skipToGroupEnd when the composer is skipping. The comment already explains that the second argument is the packed change bits, but the name obj2 hides that. I'm renaming the parameters to composerArg and changedArg. I'm keeping the "Arg" suffix because the local composer already takes the plain name, and the cast values are the real variables.

This is a pure rename, so the mask of 3, the comparison with 2 and the skip path all stay identical. The same naming has to go into the sibling two-argument invoke lambdas in other screens. The three-argument item lambdas get scopeArg, composerArg and changedArg, and their int local becomes changed. There's nothing new to test. Existing behaviour tests should pass unchanged, and a build confirms that no reference to the old names is left.